The role selection dialog has a public method `getName(int)` that actually produces a random character name for a role. The name reads like a plain getter and probably gets mixed up with the dialog's own inherited name accessor. It should be named for what it does.

In `SelectRoleDialog`, `getName(int role)` picks a random name from one of two string lists. The comment says only 1 selects the female list and any other value gives the male list. The constructor uses it to seed the `EditView`, and the random button's `SingleClickListener` uses it to refill the field. Both calls pass 0. The problem is the name. The class extends `Dialog`, which probably inherits a no-argument `getName()` from its widget ancestry. So `getName(0)` looks like an overload of the name accessor when it is really a generator. I'll rename it to `randomName(int)`, which says it is random and keeps it clear of the inherited getter. The signature, body and role handling stay the same.

The only callers in this file are the two spots above, and I'll update both. The method is public, so I still need to search the project for outside callers before I call the rename complete. A test should check that `randomName(1)` returns names from the female list, that other roles like 0 return names from the male list, and that the edit field is seeded with a name from the male list.